The semantics code for scrollable content is very hard to read because nearly every key, action and helper it touches has a one-letter name: SemanticsProperties.M, .v, .u and .f, SemanticsActions.f and .C, SemanticsSetters.f, PaddingModifiers.O. You cannot tell what the node publishes to accessibility services without tracing each one. SemanticsProperties.f and SemanticsActions.f also look alike but mean different things. These members should have descriptive names everywhere they are used, and the comments that mention them should match, so the code reads on its own. Behaviour must stay exactly the same.

ScrollableContent.c0 fills a SemanticsConfiguration. It marks the node with SemanticsSetters.f and stores keyAction under SemanticsProperties.M. The axis range goes under SemanticsProperties.v when the orientation is Vertical and under .u otherwise. If axisRange is null, it calls PaddingModifiers.O("scrollAxisRange") and then throws. It adds SemanticsActions.f only when scrollAction is non-null, always adds SemanticsActions.C with a ViewportLengthAction, and stores a CollectionInfo under SemanticsProperties.f. That CollectionInfo is built from the state's current value, with 1 as the second argument. Nothing is wrong in behaviour. The problem is that none of these names say what they are. The comment in F0 has to explain "SemanticsActions.f" by context, and the two .f members sit side by side in c0.

I want to rename the declarations themselves rather than add more explanatory comments. Comments drift, and every other call site benefits from a rename. From how each member is used, the names are clear. SemanticsSetters.f becomes isTraversalGroup and SemanticsProperties.M becomes IndexForKey. SemanticsProperties.v and .u become VerticalScrollAxisRange and HorizontalScrollAxisRange. SemanticsActions.f becomes ScrollToIndex and SemanticsActions.C becomes GetScrollViewportLength. SemanticsProperties.f becomes CollectionInfo, and PaddingModifiers.O becomes throwUninitialized. I'll also update the F0 comment and the orientation comment so they use the new names.

These holders are shared, so the rename reaches well past this file. PaddingModifiers is used for padding and for helpers like an equality check, ArrangementValues and MaterialWidgets appear in composition code, and UpdaterCalls has several one-letter methods. Those call sites need the same treatment so each class reads consistently. I'll probably rename them in the same pass. Each usage still needs a look to confirm its meaning before I pick a name. For the two .f members, I have to make sure each call site maps to the right one, because a mix-up there would compile and silently change what the node publishes.

A test should show that the semantics output is unchanged. Vertical orientation should put the range under the vertical key and other orientations under the horizontal key. With scrolling disabled, the ScrollToIndex entry should be absent. GetScrollViewportLength should always be present. CollectionInfo should reflect the state's value at the time c0 runs, with 1 as the second argument.